Several listener branches start by reading a static field from an activity into a local that nothing ever uses. Examples are GuideActivity.DEFAULT_INDEX, KinoActivity.ZERO and BeltatorPlayerActivity.NONE. These dead reads clutter the handlers and suggest a dependency that is not there. They should go, and the behaviour of every handler must stay as it is.

In ActionClickListener.onClick, three branches begin by copying a static value into an unused local. Case 0 copies GuideActivity.DEFAULT_INDEX into i, case 1 copies KinoActivity.ZERO into i3, and the default branch copies BeltatorPlayerActivity.NONE into i4. None of these locals is read afterwards. The real work comes from callback and extra: checking the four-digit PIN, highlighting the tapped button, and so on. The reads only make it look as if the handler depends on those activities' constants. The same pattern shows up in DialogClickListener2, ActivityTouchListener, ClickActionListener, PositionClickListener, DialogChoiceListener and the Guide listeners, so I am cleaning them all up together.

The change is to delete the dead declarations and keep the constants themselves. Other code may still use them, and that needs a check before anyone considers removing them. One thing I need to confirm is whether reading a static field forces class initialization, which could have side effects. These fields are probably compile-time constants and get inlined, but that is worth verifying. There is no logic to test beyond confirming that each branch still compiles and behaves the same.